Several dialog classes set view visibility and pick AlertDialog buttons with bare integers such as 0, 8, -1, -2 and -3. Readers have to rely on comments to learn what these numbers mean. The code should state its intent directly through Android's named constants, so it is easier to read and harder to get wrong, with no change in behaviour.

In NoteModelsLoadStateCallback, the empty view's visibility comes from notesListAdapter.getItemCount(): a nonzero count gives 8 and a zero count gives 0. The comment above it has to explain that 0 means VISIBLE and 8 means GONE, and it refers to the count as the adapter's "c()", which doesn't match the getItemCount() call that sits right there. I want to write View.GONE and View.VISIBLE instead. That needs an android.view.View import, and I'll make the comment talk about the item count. The condition, the logged Timber flag and the return value all stay the same, so the empty view still depends only on the item count and ignores the load state.

The same cleanup applies to GalleryLoadStateFunction, SearchToggleClickListener, the two RepoChecked listeners and LinkDialogShowListener. The button values -1, -3 and -2 become DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Each constant has the same value as the literal it replaces, so the behaviour is unchanged. A test should still check that the empty view is VISIBLE when the count is zero and GONE otherwise.